The index screen builds its request by pasting App.username straight into the query string. A username with spaces, ampersands, non-ASCII characters and the like breaks the request or sends the wrong value. The index data should load correctly whatever the username contains.

In IndexActivity the background request builds the URL with a StringBuilder: S_URL, then "?type=index", then "&username=" followed by App.username as it stands. Nothing escapes it. Characters such as '&', '=', '#', spaces or Chinese text can cut the parameter short, add extra parameters, or produce a URL the HTTP layer rejects. I will pass the username through URLEncoder.encode with "UTF-8" before appending it, and update the comment to say the value is URL-encoded. The other screens that send a username (guanzhu, news, malls, shangji, login) get the same treatment, so the server sees one consistent encoding.

encode declares UnsupportedEncodingException. That is an IOException, so the generic Exception catch after the JSONException catch should take it, but that needs a look. A null App.username would now throw instead of sending "null", and that catch also takes it. The server's decoding still needs checking. A test should pin down that a username like "a b&c" or a non-ASCII one reaches the server unchanged.